In the device list adapter, the view holder field for the line under each device name is still called `micLevel`. That line actually shows the device's mode and frame rate, and it is bound to the `bleMicLevelAndFrameRateListItem` view. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match what it displays. The app's behaviour should not change.

The adapter's `ViewHolder` has a `TextView` named `micLevel`. When a row is inflated, that field is wired to `R.id.bleMicLevelAndFrameRateListItem`. When a row is populated, it receives `item.describeMode()`. So the field holds a mode description that the layout id says goes with the frame rate, not a raw mic level. Anyone reading the binding code would wrongly expect a level reading there. I'll rename the field to `micModeAndFrameRate` so it follows what `describeMode()` writes and what the view id implies. I'll leave the id and the layout alone. Renaming the resource would touch the layout XML and anything else that references it, and that is more churn than this cleanup needs.

The field is package-private inside a public static nested class. The declaration, the inflate-time `findViewById` assignment and the `setText` call in this file all need updating together. Other classes in the package could in theory touch `ViewHolder.micLevel`, so I'll do a project-wide search. If nothing else refers to it, the compiler is enough to confirm the rename is complete. Behaviour stays the same: same view, same text source. A test, if any, only needs to check that a populated row's mode/frame-rate text view shows `describeMode()` for the item.